In the form text popup, choosing a date from the calendar picker and pressing 确定 just closes the popup. The picked date never appears in the text field, so the old content is kept. The chosen date should land in the field as year-month-day.

Right now the `OnTimeSelectListener` handed to `TimePickerBuilder` ignores the `Date` it receives and only calls `dismiss()`. Whatever is in `mEditText` stays there, for example a previous value like "old". Dismissing probably reports the field's current text back through the popup callback, though I still need to confirm that. If it does, the simplest fix is to write the formatted date into `mEditText` before calling `dismiss()`, rather than reaching into the callback separately. That keeps a single path for handing the value back. I'll format with `SimpleDateFormat("yyyy-MM-dd")`, since only the day matters for this field and the picker's title is "日期".

For the test, I'll set up a Robolectric activity with a popup whose subtype is "3" and whose content is "old". The test opens the calendar through `calendarClickListener`, finds the "确定" view and clicks it. It then asserts that the last value passed to the callback equals today's date in yyyy-MM-dd, because the picker opens on today.